AbstractRemoteClient still sends ad loads to the remote service through the older submit entry point and the ResultCallbackAdapter wrapper. The remote ad interfaces have been reworked, so this path needs to use the current load-ad call and callback type, or ad loads stop compiling and working.

Right now, when holder.remoteAd is non-null, the client copies callback.tag into holder.mutableCallbacks. It then builds the request with holder.adFormat.buildRequest(holder.appContext, callback) and passes it to RemoteService.submit, wrapped in a ResultCallbackAdapter built from remoteClient and holder. The remote-facing types are being renamed and reshaped across the project: the banner container now extends a different stub with renamed lifecycle methods, and factories are being swapped. The service method for loading an ad is probably now loadAd, and the matching callback stub is SignalCallbackStub.

I'll keep the surrounding logic as is: the null check, the tag copy, building the request, and the RemoteException catch. I'll only switch the call to loadAd and construct SignalCallbackStub with the same two arguments. I'll replace the import rather than keep both, because the old adapter is probably gone. A test should check that loadAd receives the built request and a callback tied to holder, and that nothing is called when remoteAd is null.